The stop card's arrive and leave actions, and how a finished delivery is recorded, do not match what happens on the road. A driver who leaves a stop without having tapped arrival is blocked. An arrival at a stop that is already finished is blocked too. Instead, both should be saved and flagged for review, and only a genuine repeat (a second arrival, or a second departure) should be refused. A delivery where nothing was delivered, because the customer refused everything, is recorded as a partial delivery. It should count as a failed stop, and its ePOD must stay visible.

Today the rule that decides whether a stop event is refused, in SettingsResolver, is strict. It refuses any event on a moved or cancelled stop. It refuses any event on a done stop, or on one with a pending delivered or failed outcome. It refuses a departure when no arrival is recorded, and an arrival when one is already recorded. Drivers forget to tap arrival, and the office would rather see the event flagged than lose it. So the rule should shrink to two refusals. An arrival is refused while the stop is ARRIVED and no departure is pending, and a departure is refused once one is pending. These use the shared Messages.alreadyArrived and Messages.alreadyLeft texts, matching how the card validates. Everything else is saved and flagged.

The delivery outcome has a similar gap. LogisticsRepository2 marks the outcome PARTIAL as soon as any line has a rejected quantity, and DELIVERED otherwise. A receipt with zero delivered on every line therefore becomes "partial", which is wrong for the stop's day count and for the trip close. I want three outcomes that follow the receipt. DELIVERED needs a non-empty set of lines with nothing rejected. PARTIAL applies when any line has something delivered. Failed covers the rest. Once a stop can end as failed after a real delivery op, the EpodCard lookup breaks, because it joins only outcomes DELIVERED or PARTIAL. I would rather select by the outbox entity being the delivery entity, so the ePOD follows the op and not the status.

In the stop actions test I need a direct way to fire an event as the card does. I'll add a small helper that calls graph.stopActions.launchEvent for stp-1 and waits for the callback. It returns the refusal text, or null once the event is queued. With it, the arrival/departure test first sends a lone departure and expects null. It then sends a second departure and expects Messages.alreadyLeft. The UI arrive/leave flow runs after that, so three stop events are queued, and the kind, stop_id, source and geo assertions move to indexes 1 and 2. I still need to check that the arrival in between lets "Leave stop" queue again despite the earlier pending departure, since the test counts on three events. The full-delivery test gains a final check that an arrival at the finished stop returns null.

I also want the scan summary on the check step pinned. A code that belongs to no stop must not count as one of this stop's packages, so the screen should read ", 0 packages scanned". The delivery flow also keeps its draft now, and the card offers to continue it. That label lives elsewhere and is covered by the scan screen test, not here.

A new test covers the refused delivery. It enters 0 delivered with the reason "Not ordered", takes a photo, signs as Budi, and waits for the nothing-delivered notice on the check step. After saving, it expects the card to show "Failed (on this phone, not yet on EVRAVEX)" and still offer the ePOD. That pins both the outcome rule and the ePOD lookup by entity. One edge is a receipt with no lines at all. It falls through to failed rather than delivered, which matches the empty-lines guard.